The utility class that builds keyless neuron records has an opaque name, `C_r49007860`, which tells readers nothing about its purpose. Every neuron type calls it to create and fix its records. Give the class a descriptive name so the neuron code reads clearly and is easier to maintain.

Right now NeuronImg, like NeuronCorporation, NeuronAnorg, NeuronActionEvent, NeuronBounty, NeuronAction, NeuronPerson and NeuronLocation, imports `nordeto.utils.C_r49007860`. Each calls its static `makeNewKeylessNeuronRec_at_VALIDATE` in the validation path and `makeNewKeylessNeuronRec_fixer` in the fixer path. The class name is unclear and hides what these calls do, which is build new neuron records. I'm renaming the class to `NeuronRecords` and updating each import and call site. The method names and argument lists stay exactly as they are, so behaviour does not change. I'm leaving `F_N58412846` alone for now so this stays a pure rename.

The class itself in `nordeto.utils` has to be renamed too. Any other callers beyond the neuron classes probably exist and still need a search so nothing keeps referencing the old name. A clean compile is the main check. The existing tests for neuron creation and fixing should pass unchanged.